The shared default dispatcher builds its scheduler from settings in SchedulerConfig, while the scheduling package keeps its own copy of keep-alive time, pool sizes and scheduler name. These can drift apart. The default dispatcher should use the scheduling package's canonical settings so there is one source of truth.

The static initializer of DefaultDispatcher creates the singleton and builds its TaskScheduler from SchedulerConfig.idleKeepAliveNanos, corePoolSize, maxPoolSize and schedulerName. It then fences with VarHandle.storeStoreFence and publishes the instance through DEFAULT. The problem is that the scheduling package probably defines the same tuning values in TasksKt. With two definitions, the default dispatcher can end up configured differently from everything else that reads TasksKt. I will read IDLE_WORKER_KEEP_ALIVE_NS, CORE_POOL_SIZE, MAX_POOL_SIZE and DEFAULT_SCHEDULER_NAME from TasksKt instead, and leave the construction order and the fence alone.

Keeping SchedulerConfig and syncing it to TasksKt would still leave two places to edit. Pointing straight at TasksKt removes that duplication. I still need to check whether SchedulerConfig has other users or can be removed. I also need to confirm the TasksKt fields are initialized before this static block runs, and that their types match the TaskScheduler constructor. A test should assert that the default scheduler's pool sizes and name equal the TasksKt values.